After a modal is dismissed during a pending navigation, the decision whether to reset the countdown or push the continue-navigation dialog hinges on whether the modal was showing parking. It should instead hinge on whether the modal offered to continue navigation, so the dialog appears only when that option was actually offered.

Right now, when a modal closes with a pendingNavigation, two blocks read modalState.value. The first calls resetCountDown in viewModelScope when the state is null, when showParking is false, or when onCloseClick is "parking". The second emits a ContinueNavDialog as a LegacyNavTrigger.DialogFragment through navTrigger when showParking is true and onCloseClick is not "parking". Parking was being used as a proxy for "this modal offers to continue navigation". Now that the modal state probably carries a distinct showContinueNav flag, that proxy can be wrong in both directions: parking shown with no continue-nav option, or continue-nav offered without parking.

I'll switch both conditions to showContinueNav together. They have to stay exact complements, so exactly one of reset and dialog happens, and the comments should be reworded to match. Keeping the onCloseClick == "parking" exception unchanged is deliberate. The modal state type needs the new field, and every place that builds that state probably needs to populate it; I still need to check those. A test should cover the four flag combinations plus a null state, confirm that exactly one of reset or dialog occurs in each case, and confirm that the "parking" close still resets.